PostedTask mixes app work with an unrelated UI helper: one of its kinds is a settle runnable for Material's SwipeDismissBehavior. It pulls library types and internal fields into an app class that nothing uses this way. Its tasks should cover only the app's own jobs, so the class no longer depends on that behavior's internals and is easier to follow.

PostedTask dispatches on `kind` inside `run()`. Kind 0 calls `setupBtSco` on a VoiceAudioController with an AudioPlayer. The default branch works against a MessageDatabase reached through the unclearly named `x_2`. Kind 1, built only by the constructor that takes a SwipeDismissBehavior, a View and a flag, does something else entirely. It checks the behavior's package-private drag helper `a` with `h()`. If that returns true, it reposts itself on the view through `k0_2.m`. Otherwise, when `flag` is set, it tells the dismiss listener `b`. Nothing in the app appears to build that constructor. It is the only reason for the SwipeDismissBehavior, WeakHashMap, `c1_2` and `k0_2` imports, and the `WeakHashMap` local it assigns is never read.

I will remove the constructor, the `case 1` branch and those imports, and leave kind 0 and the default branch as they are. I am not deleting the code outright. I am moving it unchanged into its own class beside the audio code, outside the build, because it reads library fields the app cannot reach. I still need to search the project for any `new PostedTask(` that passes a SwipeDismissBehavior. Such a call would now fail to compile rather than fall through to the default branch, which is the result I want. A test should pin down that kind 0 still reaches `setupBtSco` with the same flag and player. It should also check that the default branch still reaches the database.